The wheel direction control's listener is told when a finger lands on the wheel, but nothing tells it when the finger lifts. Consumers need a release signal that arrives after the last angle has been reported, so they can stop steering or reset their own state. They have no use for a start notification.

Right now the DirectionListener has onDirectionChanged and onTouchStart. onTouchStart fires on ACTION_DOWN, just after perAngleDistance is computed and before the periodic send task is scheduled. On release, the view sets direction to NONE and reports the final currentAngle through onDirectionChanged. It then zeroes currentAngle and lastAngle and calls rotateWheel(0). A listener can only infer the release from a NONE direction, and that is ambiguous. What callers want is an explicit end event, so I am replacing onTouchStart with onTouchEnd rather than adding a third method. The start hook gives them nothing.

I'll call onTouchEnd after the NONE report and after the angles reset, but before rotateWheel animates back. A listener that reads state during the callback will then see a clean zero state, and the final angle has already gone out. I'll guard it with the same null check on directionListener, and update the comment so the order is clear. Every implementer of DirectionListener will need updating, and that still needs a look across the project. A test should check the order: onDirectionChanged(NONE, finalAngle) comes first, then onTouchEnd, and no start callback fires on down.